In the order-detail screens, the fields holding server replies have misleading names. The pickup reply sits in `networkTask`, the payment reply in `orderRepository`, and others are similar. This makes the message handlers hard to follow. Each field should be named for the reply it holds, with behaviour unchanged.

In this handler, case 1 runs after the payment-URL task. It hides the progress, toasts `activity.orderRepository.message`, hides the pay button and finishes. Case 2 runs after the query task. If `activity.networkTask.getCode()` is 200 it starts `loadRunnable`, then toasts that result's message. Both fields are plain `ApiResult` replies. Their names suggest a repository and a task, so a reader cannot tell which message goes with which request.

I am renaming them in the activity to `pickupResult` and `payResult`, and using the same names in the handler, `OrderDetailPaymentUrlTask` and `OrderDetailQueryTask`. It is a pure rename. The 200 check, the message numbers 1, 2 and 404, and the toast text all stay as they are. The Eshop and Acr screens get matching names (`payResult`, `actionResult`, `confirmResult`), along with the `payRunnable` names and one comment. Other references probably still need a search, because a missed one would break the build. A test should show that a payment reply still toasts and finishes, and that a pickup reply with code 200 still reloads.